The track-info listener class for the audio activity updates the activity's state through opaque synthetic accessors such as `access$4500`, `access$4300` and `access$4700`. This makes it unclear which fields get reset when track info arrives. The callback should set the outer activity's fields directly and readably, keeping its current behaviour.

Right now `onTrackInfo` removes dialog 3 and then calls `Audio515067.access$4500`, `access$4300` and `access$4700` on the outer instance. Going by the matching `Runnable` class `$18`, which does the same work, those calls clear `trackInfoTask`, reset `trackInfoScrollY` to 0, and clear `pendingItem`. The listener already writes fields such as `trackInfoTitle`, `trackInfoShoutcast` and `showingTrackInfo` directly. So the simplest fix is to write the three remaining fields directly as well, with no new helper methods. The outer class is also opening `loadTrackInfo` from private to package access, so the accessor indirection is no longer needed.

The order has to stay the same. `trackInfoTask` is cleared right after the dialog is removed. The scroll position is reset before `showingTrackInfo` is set. `pendingItem` is cleared just before `showDialog(2)`. The `$18` runnable and `$16`, which now calls `loadTrackInfo` with `TrackInfo2`, change in the same way. A test should check that after `onTrackInfo`, whether it gets info or null, the task and the pending item are null, the scroll is 0, and dialog 2 is shown.